The end-to-end test helper can start the app, open screens and wait on them, but it cannot get past sign-in. Sign-in takes an email and password, a six-digit SMS code and a biometric prompt, so tests cannot reach the features behind an account, such as associating a ticket from a machine. The helper also cannot hand the screen on top a new intent, which is how a tapped NFC card arrives. Nor can it find a button in a dialog or popup by the text that window shows. Tests need all three to cover ticket association and the contactless card screen.

The driver already keeps a stack of started screens and can report the one on top through `current()`. It waits with `waitForScreen` and `waitFor`, dumps views for failure messages, and looks for text with `findText` and `windowShows`. What it lacks is a way to sign in. The real flow starts from the bottom bar's `nav_login` item and opens `LoginDobleFactorActivity`. That screen takes the user and password fields and `btn_login`. A popup then asks for six digits. After that an `AlertDialog` offers biometrics under the `base_biometria_titulo` title.

I could set the application's remember-login flag directly. That skips the server session, though, and ticket association probably needs a real user behind it. So I drive the screens. I select the bottom bar item and fill the fields. I wait for the companion's popup to be shown and read the code with `StandInServer.lastCodeSentTo`. I type one digit into each of the six code fields, press accept, decline the biometric opt-in, and wait for `MainActivity`. Every wait gets 10_000 ms. A missing popup or opt-in throws with a dump, so a failure says where the flow stopped. Six digits is an assumption about the code's length.

For NFC, Android hands a tag to the screen already on top through `onNewIntent`. Starting a fresh activity would not match that. So I call `newIntent` on the top entry of the stack and then idle. The NFC-off prompt can be a dialog or a popup, and `ShadowDialog.getLatestDialog()` only sees dialogs. I therefore walk `WindowManagerGlobal`'s window views, keep the shown ones, and return the root of the first that contains the text, or null.

The drawer needs work too. Its "Scan" entry has to appear for signed-in users. Its remembered-login branch starts `AsociarBilleteActivity` and then leaves the intent set, so the screen probably starts a second time. Clearing it fixes that. The tests should pin down three things. A signed-in user associates a ticket, both typed and scanned, with exactly one association screen opened. An unknown locator is refused. The card screen offers NFC settings when NFC is off and reads a tapped card through the server.